On the news/game detail screen, the like counter is not shown in its normal text colour after a like succeeds. The number and the "already liked" icon update correctly, but the counter keeps whatever colour it had before, which may not match the layout's default styling. The screen should also stop keeping a static reference to an activity after it has been destroyed. Today that reference lives on until the screen is opened again. It should be released while still pointing at the newest open screen.

Right now `onCreate` assigns the static `instance` every time, and nothing ever clears it. A destroyed `MTNewsGameDetailActivity` stays reachable through that field, along with its views and context, until another detail screen is created. I'll add an `onDestroy` that nulls the field only when `instance == this`. The guard matters because a second detail screen can be created before the first is destroyed, for example when one opens on top of another. An unconditional null would wipe out the live screen's handle. I'll also update the comment beside the assignment to say that onDestroy clears it.

For the like counter, the `ilike` branch of the handler sets the text to the praise string with `getPraiseCount()` and swaps the icon to `upvote_already`. It never sets a colour, so the text keeps whatever colour it had before the message arrived. Some other code path probably changes that colour, and I still need to look at where. I'll capture `violenceEventLikeNum.getTextColors()` in `setView`, right after the views are bound and before anything can alter them, then reapply it in `ilike`. I'm storing the full `ColorStateList` rather than a single int from `getCurrentTextColor()` so that any state-dependent colours in the layout survive.

`setView` has to run before the handler can deliver `ilike`. Otherwise the field would be null, and `setTextColor` does not accept a null `ColorStateList`. I'll confirm that order. A test should check three things. After destroy, `instance` is null. Destroying an older screen after a newer one exists leaves `instance` pointing at the newer one. After an `ilike` message, the counter's text colours equal those captured at setup.